SuspendCategoryContinuation is typed against x_2 and resumes through x_2.b. Those names say nothing about what the continuation drives. It should refer to the suspend-function interface by a meaningful name, so readers can follow how the coroutine resumes without decoding opaque identifiers.

Today the continuation stores its owner as an x_2 and, when resumed, saves the result and sets the sign bit of state with Integer.MIN_VALUE. It then re-enters the suspend call by calling owner.b(null, this). The name x_2 hides the fact that this is the suspend-function interface in app.jalbelor.callbacks. That interface is StateMachine, whose process method takes an argument and a continuation and returns a result or COROUTINE_SUSPENDED. So I am switching the field type, the constructor parameter, the import and the Javadoc to StateMachine, and the call to process.

This is a pure rename. The null argument, the state flag and the result handling stay exactly as they are. I am also updating StateMachine's own doc to list SuspendCategoryContinuation next to ResumeContinuation as a caller. Any code that builds this continuation with an x_2 probably still needs a look. A test should check that resuming sets the MIN_VALUE flag and hands the StateMachine's return value back unchanged.